The route cache sorts shapes and waypoints into pinned and unpinned sets by asking each item whether it is pinned. The model classes now express that state as "read-only", so the cache should classify items by that. `primaryList` should also be typed as a list of Long ids instead of an untyped list.

Right now `updateShapePinState` and `updateWayPointPinState` call `isPinned()` on the `TimedLocationItem` or `WayPoint`. If it returns true, the item goes into the pinned collection and comes out of the unpinned one. Otherwise the else branch handles it. The other model code being reworked alongside this one (`isVisible()` becomes a call, folder checks arrive) probably uses `isReadOnly()` as the name for that protected state, so `isPinned()` either no longer exists or no longer means the same thing. I'll switch both checks to `isReadOnly()` and leave the set bookkeeping and the else branches as they are. I still need to check that read-only has exactly the meaning pinned used to have for both types.

`primaryList` is `ArrayList<*>?`. Narrowing it to `ArrayList<Long>?` lets callers read ids without casting. I need to find every writer of it and confirm each one stores Longs. `secondaryList` stays untyped. A test should check that a read-only shape or waypoint ends up in the pinned set and not the unpinned one, and that a non-read-only item takes the other branch.